Across the form helpers in app.ui.forms, the same container type, id.nordeto.konveksi.AppContainer, is imported under a different alias in each file, such as ApiClient, Repository, ActionCallback or KonveksiViewModel. Readers cannot tell that all of these are one object. Every file should refer to it by its real name.

In this file, AppContainer is imported as ApiClient. That name is used for the repository parameter of the suspend function PayWagesSubmit2 and for the private repository field of the class PayWagesSubmit2. The sibling form files alias the same type as Repository, OwnerRepository, AppScope, ActionCallback, KonveksiViewModel and others. None of these is a real declaration, so a search for ApiClient or for AppContainer misses usages. This file also aliases IdempotencyKey as AppScope, while another file uses AppScope for AppContainer, which makes the confusion worse.

The fix is to drop the alias and import AppContainer directly, then rename the two type references. Keeping one agreed alias everywhere would still hide the real name, so I won't. Only the type is renamed, not the parameter names, so callers are unaffected. I still need to check the remaining files in the package for the same pattern. It is a purely nominal change, so a clean compile is the real test.